On the class detail screen, joining or giving up a workout or challenge does nothing visible. The detail does not refresh to show the new state, and if the request fails the user is not told. The action should take effect whether or not anything is watching it. Afterwards the detail should reload, or the error view should explain the failure. Separately, the duration figure for classes looks wrong and should be shown in minutes rather than raw seconds.

The detail observer writes `value.duration` straight into the second figure when the training is not a program. The duration probably arrives in seconds, so I divide it by 60 and keep the null handling, so a missing duration still gives an empty string. Programs still show `numClasses` unchanged. For enrolment, the view model probably already exposes `workoutEnrolledState` and `challengeEnrolledState` as one-shot events wrapping a `Resource`. The fragment never observes them, so a success or failure is simply dropped. I add a small generic observer beside the existing ones. It takes the event content once through `getContentIfNotHandled`. On `Resource.Success` it calls `reloadContent` on the fragment, on `Resource.Error` it calls `showErrorContainer` with the error text, and it ignores `Loading`. It is generic in the payload because the workout and challenge results probably carry different types and neither payload is needed.

There is also a deeper cause. `CoroutineLiveData` adds its source through `addSource`, and a mediator only pulls from a source while it is itself active. So the enrol request may never run if nothing is observing yet. I switch it to `observeForever` with one reusable forwarding observer and remove that observer from the previous source on each switch. This keeps the work running regardless of observers, though it means the source is held until it is replaced. Tests should check that an enrol success triggers a reload, that an error shows the container, that a handled event does not fire again, and that emitting a source with no observer still runs it.